Two comments in ServiceFactory read as noise. One ties the secondary constructors to how some outside caller happens to invoke them. The other, in the kind 3 branch of get(), restates what the DoubleCheck cast already says. Trim both, with no change in behaviour.

The secondary constructors come with a comment. Its first half explains them by pointing at how an outside caller uses them. That is a claim about other code, which this file cannot keep true, so I reduce the comment to what these constructors are: the same two forms, taking InstanceFactory.create values. I keep the second half, which explains why the casts in get() hold, because that is what a reader needs. In the kind 3 branch, the line above the cast says extra must be a DoubleCheck and that a plain provider fails. The explicit cast (extra as DoubleCheck<*>) already makes that plain, so I drop the comment rather than reword it.

Nothing executable changes. The constructors, the delegation to the primary constructor with kinds 4 and 10, and the cast in kind 3 all stay the same, so no new test is needed. Existing tests that build the kind 3 InspectionInteractor through a DoubleCheck should keep passing.